On the chapter selection screen, the chapter-door image is stored in a field of the shared asset holder whose name says nothing about what it holds. The same holder has other fields named for something other than their content, such as a "success" sound that is really the wind effect and a "cancel" field that holds the second win track. Those are being renamed across the project, so this screen must follow the new name or it will stop compiling. The screen should draw and release exactly the same image as now, under a name that says what the image is.

This screen refers to Assets.connectorImage in four places. One is its cleanup routine, which nulls it next to the hint hand, the sprite cache and the baby images before calling System.gc(). The other three are in the chapter grid. Each is the fallback branch that runs when the fade animation is not being drawn, and the image is placed at 300*columnIndex+160 with a y offset of scroller.getY()+10 plus rowIndex*365. One call passes alpha 80, one passes no alpha, and the last passes 70. Despite the name, this is not a connector graphic but a chapter door, so the name hides what the code is drawing.

The project is moving asset fields to names that match their content. Examples are successSound becoming windSound, cancelSound becoming win2Music, flashSoundC becoming babyCrySound, and particle and bubbleRight becoming ghlbIcon2 and ghlbIcon. In that scheme this field becomes Assets.chmDoon. I keep that exact spelling so it matches the declaration in Assets and whatever loader assigns it. I would rather not add an alias or keep the old field alongside the new one, because two names for one image would drift apart when one of them is loaded or nulled.

This is a straight rename. Coordinates, alpha values, the branch conditions and the order of the null assignments stay as they are. I still need to check that the loading stage assigns chmDoon and that no other screen still reads connectorImage. A compile catches any missed reference. Beyond that, the thing to check is that each chapter state still shows the door image at its previous transparency when no animation is running, and that leaving the screen still releases the image.